The async call for done_word_stat, like its sibling call classes, is written against unclear single-letter types and methods (a base class called f, a protocol factory method a(), and so on) instead of the Apache Thrift async, protocol and transport API it is meant to use. This makes the call hard to read and ties it to names that do not match the library. There is also a real flaw in getResult: it builds an in-memory transport over the response bytes, but never passes it to the protocol that reads the reply. The call should work with the standard Thrift library and read its result from the received frame.

At the moment the done_word_stat call class extends a base type named f. Its constructor takes parameters of types a_2, b_2, h and e. In write_args it starts the message by calling prot.a with an object of type org.a.a.c.e, and its methods declare that they throw l. In getResult it checks the state against org.a.a.a.h.RESPONSE_READ and wraps getFrameBuffer().array() in a type d. Then it asks the client's protocol factory for a protocol by calling a() with no arguments. That memory transport is therefore never handed to the protocol. Even if these names resolved, recv_done_word_stat would not be reading from the frame that was received. Fixing that is more than a rename: getResult has to build its protocol on the memory transport.

I will express the class in terms of the real types. The base class becomes TAsyncMethodCall. The constructor takes AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. The methods write with TProtocol and writeMessageBegin with a TMessage, and declare TException. The state check compares against TAsyncMethodCall.State.RESPONSE_READ. The response is read through TMemoryInputTransport, passed to getProtocol. The sibling classes spell every name out in full. This file already has an import block, so I use imports for most types and keep the fully qualified TProtocol and TMessage where they appear inline. The meaning is the same either way.

Several things stay exactly as they are: the super call with oneway false, the message name "done_word_stat" with type byte 1 and sequence id 0, setting book_id and stat_logs on the args, and the IllegalStateException with "Method call not finished!" when the state is not RESPONSE_READ. The same conversion has to be applied to every other _call class, and the get_miscs, get_show_ads, get_all_notify_msgs and get_all_collect_words calls follow the same pattern. I still need to check that BSUsers$Client, the args classes' write method and recv_done_word_stat accept TProtocol and throw TException. Otherwise the calls will not compile together.

A test should do three things. First, call getResult before the response is read and expect the IllegalStateException. Second, feed a canned frame buffer holding a done_word_stat reply and check that getResult returns the encoded int, which proves the protocol now reads from the memory transport. Third, capture what write_args emits and check that it holds a "done_word_stat" message with the given book_id and stat_logs.